AnalyticsIntegrationHelper no longer compiles. Its Localytics ready listener leaves the callback type unresolved, and its calls into LocalyticsHelper and NielsenProvider use getter and setter forms those helpers apparently no longer expose. The integration listeners need to build again and behave as before.

Today `initializeIntegrationListeners` registers two callbacks. The Localytics one calls `Localytics.registerPush()` and then subscribes to the install-id observable with a retry. The Nielsen DTVR one passes `sdk.userOptOutURLString()` to `NielsenProvider.setOptInUrl`. The Localytics lambda never names or uses its argument, so Kotlin has nothing to infer the generic type of `onIntegrationReady` from. The Nielsen lambda declares `sdk: AppSdk`, so it is fine. I give the Localytics call an explicit `Any` type argument. A concrete Localytics type would add nothing, since the body ignores the payload.

LocalyticsHelper and NielsenProvider are probably now Kotlin with properties, so the explicit `getInstallIdObs()` and `setOptInUrl(...)` calls fail. I switch to property access and property assignment, which should keep the behaviour the same. I still need to check that the property names and types match, and that nothing else calls the old accessors. A test should confirm that the Localytics callback still registers push and subscribes to the install id. It should also confirm that the Nielsen callback stores the opt-out URL string.